The cart's route handler no longer matches the navigation arguments and parameter names used elsewhere in the app. The product detail, vendor information, information modal and authentication destinations all take arguments under different names now. Also, signing in from the cart currently sends the user on to the catalog instead of back where they started, which is surprising mid-purchase. I want cart navigation to build again against the current argument definitions, carrying the same data as before, and authentication started from the cart to behave like a plain authentication, as the wishlist does.

Right now `handleCartRoute` passes arguments under the old names. For the product detail it uses `sharedElementTransitionName` in `ProductDetailFragmentArgs`. For the vendor page it builds `VendorInformationArguments` with `vendorId`, `vendorName`, `vendorStreet`, `vendorZipCodeAndCity` and `vendorCountry`. For the shipping costs FAQ modal it passes `toolbarConfig`. For `CartRoute.Authentication` it calls `actionGlobalAuthentication(openCatalogOnSuccess = true)`, and a comment says this opens the catalog after success. The wishlist's new routing already uses `transitionName` and a bare `actionGlobalAuthentication()`. Other screens are moving to renamed parameters in the same way, so the cart is the odd one out.

The fix is a rename in place, keeping the values the same. The product detail gets `transitionName` from `sharedElement?.second`. The vendor arguments become `vendorCode`, `name`, `street`, `city` and `country`. `vendorCode` takes `vendorId.value`, so it probably expects the raw code rather than the typed id. `city` still receives the zip code and city together, so the displayed text does not change even though the name is narrower. The modal gets `toolBarConfig`. For authentication I drop the catalog flag instead of trying to re-express it. The stale comment goes with it, and the `Login` comment should describe navigating by action id with graph defaults, not refer to a flag. I still need to check the navigation graph to confirm what those defaults now are, and whether `openCatalogOnSuccess` still exists anywhere else that needs updating.

Tests should pin down the following. Authentication from the cart navigates without forcing the catalog. The product detail bundle carries the transition name under the new key. The vendor arguments map the address fields exactly as before, with street name and number in `street` and zip code plus city in `city`. The shipping FAQ modal still gets its title and `LegalPageType.FaqDelivery`.